In the drama club feed, when a re-sort returns an empty first page, for example because the topic's only record was removed in the meantime, the "暂无数据！" toast appears but the old records stay listed. The feed should empty so it matches what the server returned.

In DramaActivitysActivity's response handling, a non-empty list replaces the adapter items through setItems and resets setNoMore(false). The empty branch only sets setNoMore(true) and shows the "暂无数据！" toast. It never touches the adapter, so whatever the previous load put there stays on screen. A sort change that comes back with nothing therefore leaves stale rows, and the removed record can still be tapped. The fix is to clear adapter.getItems() and call notifyDataSetChanged in that branch, before the no-more flag and the toast. I could instead call setItems with an empty list, but I'm not sure how setItems handles that, so clearing directly is more certain.

It needs a look whether this branch also runs for load-more pages. If it does, clearing there would wipe earlier pages, so I should confirm it is only reached for first-page loads. The test should open the drama feed, check that "小蝌蚪找妈妈" shows, remove r0004, pick the hot sort, and then assert both the toast and an empty feed.